The key and touch handlers in AddDynamicActivity use a generic local called `flag` for the value they return. That value tells Android whether the event was consumed, but the name says nothing about that. A reader has to trace every branch to see what `true` means. The same pattern appears in the voice-recording touch listener and in other activities' back-key handlers. The wanted outcome is a purely readable one: each of these methods should make clear that it returns whether the event was handled, with no change at all in behaviour.

In `onKeyDown`, the back key with a repeat count of 0 walks through a chain of cases: the emoticon bar, then the voice record panel, then showing the cancel dialog when `picInfos` is non-empty, and otherwise `finish()`. Each of these sets `flag` to true. Every other key falls through to `super.onKeyDown`, whose result goes into `flag`. `VoiceTouchListener.onTouch` works the same way. `flag` starts false and becomes true when recording starts successfully on ACTION_DOWN, on ACTION_MOVE, and on ACTION_UP after stopping `recordTimer`. If starting fails, the exception path leaves it false. The code is correct; the problem is only that `flag` hides its meaning, which is the "consumed" contract of these callbacks.

I'm renaming the local to `handled` in both methods and leaving every assignment and branch exactly where it is. I considered restructuring with early returns, for example returning true straight out of each back-key branch. That would also be clearer, but it alters control flow in methods with several branches. It also risks changing the ACTION_DOWN failure path, where false has to stay the result so the view doesn't keep receiving the gesture. A rename carries none of that risk.

The same `flag` idiom appears in `ImageFilterCropActivity.onKeyDown` and in another `VoiceTouchListener` that handles chat recording. I'm renaming those too so the convention stays consistent across the codebase. Since each of these is a method-local variable, nothing outside these methods can depend on the name. Compilation is the main check. If behaviour is tested at all, the tests should pin down that back returns true in every branch, that non-back keys return whatever super returns, and that a failed ACTION_DOWN still returns false.